The custom-dial screen-layout class still imports its image helpers from a separate top-level `tools` package: corner rounding, thumbnail building, debug file dumps, int-to-bytes conversion, and the encoder that joins the big and small images. Nothing else in the protocol library's package tree owns these helpers. The class should rely only on the library's own utility package so the library can be built and shipped on its own. The bytes sent to watches must not change for ZK or non-ZK devices.

The layout class builds the stream for a custom dial in two ways. For ZK devices, getZKInputStreamByte makes a thumbnail from the unrounded source. It rounds the big image's corners only when getBigBitmapRoundedCorner is non-zero, and converts both images to par data with the 569X flag read from device settings. Each part gets a four-byte length that counts itself, and the big part is joined ahead of the small one. Every other device goes through a single encoder call that takes the big bitmap, the small frame bitmap, the thumbnail limits and content sizes, and the border. The helpers behind all of this come from `tools.BitmapCornerProcessor`, `tools.DebugFileWriter`, `tools.IntByteConverter` and `tools.WatchImageEncoder`.

The trouble is where those helpers live, not what they do. `tools` sits outside `com.evmero.protocol`, so the layout class ties the library to a package it does not own. The new screen-type base classes (AbsWatchUIType and the round, rect and ZK variants) already build their bitmaps with `com.evmero.protocol.util.WatchDialImageUtil`. The operate manager is also being moved to `ByteHexUtils`. Keeping the old imports here would leave two sets of helpers for the same job.

I considered moving the `tools` classes into the library unchanged. That would still leave duplicates, because the util package already covers each role. So I am pointing every call at the util equivalents. `WatchDialImageUtil.composeDialPreviewFromBitmap` and `roundCorners` replace the corner processor. `UiFileWriter.writeBytesToUiFile` replaces the debug writer. `ByteHexUtils.intToBytesLE4` replaces the int converter. `BitmapStreams.toCombinedStream` and `concatBytes` replace the encoder. The comment on getSendInputStream that names the non-ZK path needs updating to match.

The most fragile point is the length prefix. `intToBytesLE4` is four bytes and, by its name, little-endian. I still need to check that `IntByteConverter.intToBytes` used the same byte order and width, because a swapped order would corrupt every ZK upload without any error. I also need to confirm that `toCombinedStream` takes its arguments in the same order as the old `encode`, including where `broad` and `isFullVersion` sit. The call order inside the ZK method has to stay as it is, with the thumbnail built before `orgin` is replaced by its rounded copy. The two dump file names, "bigPar.bin" and "smallPar.bin", also stay, as do the arrays written to them.

Anything else importing the `tools` helpers probably needs the same swap, and I need to check whether that package can then go. The other getZKInputStreamByte overload, which takes ready-made big and small bitmaps, gets the same treatment. The unused imports in the operate manager can go at the same time as its `ByteHexUtil` rename.

A test should feed a bitmap of known size through the ZK path and check the framing. For example, a 1000-byte par payload must produce a 1004-byte part whose first four bytes encode 1004, in the expected byte order. The big part must come before the small part. A layout with a non-zero corner radius, such as a ZK round screen returning width / 2, must get rounded corners on the big image while the thumbnail stays unrounded. A base layout returning 0 must leave the big image square. For non-ZK devices, a test should check that the combined stream for fixed inputs is byte-for-byte the same as before.